The price range selector reads and writes slider thumb positions through the members `d(...)` and `c`, whose names say nothing. They should go through the thumb's `setValue` and `getValue` accessors instead. Nothing the user sees should change: the thumbs still start at the stored minimum and maximum prices, and the min and max prices still come back converted correctly.

Right now the activity places thumb 0 and thumb 1 by calling `d(...)` with the slider position from `ErrorParser.sliderFromPrice` for `minTicks` and `maxTicks`. `getMinPrice` and `getMaxPrice` read the raw field `c` of each thumb and pass it to `ErrorParser.priceFromSlider`. These opaque names make it hard to tell which member is the setter and which is the stored value. That matters here because the comment already warns that thumb positions and prices are in different units. I want `setValue` for the write and `getValue` for the read, so the call sites say what they do.

I'm keeping the conversion through `ErrorParser` exactly as it is, the thumb indices (0 for minimum, 1 for maximum), and the `Math.round` before formatting. Only the accessor changes. I still need to check that `getValue` returns the same value `c` holds, and that `setValue` has the same side effects `d` had, such as clamping or notifying listeners. Otherwise the initial spend text could drift. In nearby code, REST calls are moving from `RestClient` to `SessionManager`, but this file doesn't touch them. A test should set a known min and max, then assert that `getMinPrice` and `getMaxPrice` round-trip to the same prices and that the displayed text shows the rounded values.